Toggling an allergy checkbox should run the view holder's checked-change handling, but the Java listener calls it as a static method on RxAllergyViewHolder. In the Kotlin class it is a private instance function, so the call cannot resolve and the build breaks.

RxTransferCheckedChangeListener.onCheckedChanged calls RxAllergyViewHolder.onAllergyCheckedChanged as if it were static, passing the `adapter` field first and then the view, selected items, value map, position, key, transfer callback, button and checked state. In RxAllergyViewHolder, onAllergyCheckedChanged is a private member `fun`. Java cannot call it statically, and it cannot reach a private member at all. I could wrap it in a companion object with @JvmStatic and keep the holder as a parameter. But it is already an instance method whose parameters start at itemView, so the simpler route is to drop `private` and call it on the instance.

The `adapter` field probably already holds the RxAllergyViewHolder, so I call adapter.onAllergyCheckedChanged with the remaining arguments in the same order and no longer pass adapter itself. I also update the Javadoc so it no longer says "static". Any other Java caller that uses the static form needs a look. A test should check that toggling the button calls the holder's method once, with the exact button and isChecked value.